The agent bank list screen's singletons object has a backtick name with a `$` in it. Its withdraw-account row passes `iconPainter`, `title` and `subtitle` to `SimpleListItem`, but that list item now takes its content under different parameter names. The screen should compile again and name its object the way the other agent screens do.

Right now `ComposableSingletons$AgentBankListtScreenFlowKt` holds a spacer lambda and a lambda that builds one `SimpleListItem`. That item gets `iconPainter`, `title` and `subtitle` from the drawable and string resources and has an empty `onClick`. `SimpleListItem` now takes `image`, `heading` and `subheading`, and the withdraw-account screen is being moved to those names too. I keep the same resources and the no-op click and rename only the named arguments. Positional arguments would lose the readability of named ones.

I'm also dropping the backticks and `$` from the object name, which gives `ComposableSingletonsAgentBankListtScreenFlowKt`. The sales screen's singletons object already uses that plain style. Any screen that references this object by its old name still needs a look so it can be updated. I'm keeping the misspelled "Listt" so references elsewhere don't break twice. A check that this screen compiles and shows the withdraw-account row with its title and subtitle strings is enough to pin this down.